PraxisTabFragment builds its tab list through RxJava calls with unclear single-letter names. They do not match the library's public operators, so the code is hard to read and probably does not build against RxJava 2. It should use the standard operators and callback names. Behaviour must stay the same: each report tab's name and params become a tab entry, built off the main thread and delivered on it.

Today the fragment takes `resp.getTabs()` and turns each `ReportResp.TabItem` into a `TempletInfo` that carries its name and params. A Callable supplies a fresh list for each run, and the finished list goes to a Consumer. The chain is spelled with calls like `Observable.a`, a two-argument `.a(...)`, `.b(Schedulers.a())` and `AndroidSchedulers.a()`, and the BiConsumer overrides a method called `a`. RxJava 2's BiConsumer declares `accept`, so that override probably implements nothing, and none of these calls reads as a real operator. In their place I use `fromIterable`, `collect`, `accept`, `subscribeOn` and `AndroidSchedulers.mainThread()`. That is the plain meaning of the chain, and it matches the same pattern in PersonCourseContainerFragment, DormitorySchoolListFragment and DutyStudentsModifyFragment.

The one choice to make is the scheduler. The sibling fragments go from `Schedulers.b()` to `io()`, but this one uses `Schedulers.a()`, which I read as `computation()`. I keep that choice rather than aligning it with the others, so the work stays on the same pool. The `.a(...)` calls that come after the Callable and BiConsumer still need a look. An empty tab list is fine: `collect` still emits an empty list, so the Consumer runs with no tabs. A test should check three things: the tabs come out in source order with name and params copied, an empty input yields an empty list, and the result arrives on the main thread.